The album, artist, artist-album and song list presenters still depend on the app's own item wrappers (AlbumItem, ArtistItem, SongItem), a custom Observable2 stream type and the web-app-specific WebAppComponent. They should work directly with the shared media datasource models, standard RxJava observables and the general app component. That way the list screens line up with the repository and the other presenters being moved over at the same time.

AlbumPresenter currently extends BaseListPresenter typed on AlbumItem. It keeps the selected artist as an ArtistItem and returns an Observable2 of Page<AlbumItem> from fetchPage, which simply delegates to repository.getAlbums(artist). Injection casts the located component to WebAppComponent. The sibling presenters (ArtistPresenter, ArtistAlbumPresenter, SongPresenter) are moving to rx.Observable and to the com.media.datasource types, ExploreTabsPresenter is moving to rx.Observable, and AlbumContract.Presenter.onArtistSelected now takes a MediaArtist. So this class has to follow: the generic parameter becomes MediaAlbum, the artist field and onArtistSelected take MediaArtist, fetchPage returns Observable<? extends Page<MediaAlbum>>, and the cast becomes AppComponent. The lookup key stays "WEB_APP_COMPONENT", so whatever is registered under that key probably needs to be an AppComponent. That still needs a look.

I am keeping the behaviour unchanged rather than using the migration to add filtering or paging. The query and page are still ignored, and the artist is still null until onArtistSelected is called, so getAlbums gets null in that case. The repository's getAlbums overload that takes a MediaArtist, and the way it handles null, still need checking. BaseListPresenter must also accept rx.Observable. A test should check that fetchPage passes exactly the last selected MediaArtist, or null before any selection, through to the repository.